When a user picks a new assignment for a peak in the assignment detail dialog opened from the peak-pick table, the assignment is copied back onto the peak but nothing else happens. The table cell and its label still show the old assignment, and the peak list file is not saved. The result looks unchanged, and the choice can be lost. An assignment chosen in the dialog should behave like any newly assigned peak: the peak list's table rebuilds the cell, and the list is saved.

Right now ShowAssignmentDetailPanel copies the clone's assignment back with peakPick.setAssignment and then stops. Anything that watches the peak list is never told. The normal path for a newly assigned peak goes through the peak list's DataServer, whose updateData makes the table rebuild the cell and saves the file. So the dialog has to reach the same server. PeakPickSiadAssign already keeps one map keyed by project for RefParams, ShiftTable, ExpectedRangeTable and Segment, and it hands each to the dialog before showing it. I'll follow that pattern: add a peakServer map keyed by project name, with setPeakServer and getPeakServer that ignore a null project, and pass the server in next to the other setters.

In the dialog I clone peakPick before overwriting the assignment and call peakServer.updateData(oldPeak, peakPick). The listeners then get the before and after states, as for any other update. Calling fireTableCellUpdated or saving directly from the dialog would tie it to the table and the file, and it would duplicate what the server already does.

Edge case: if nothing has registered a server for the project, peakServer is null, and this path will probably throw. I still need to look at where the other per-project values are set, and register the server there for every project. A test should check two things. First, that after accepting the dialog updateData is called once with an old peak holding the previous assignment and the live peak holding the new one. Second, that cancelling calls nothing.